The work status list can show stale results. When the user changes filters or pages quickly, several requests are in flight at once. Whichever response arrives last is what appears, even if it belongs to an older request. The list should always reflect the most recent query, and earlier responses should no longer affect it.

Right now getWorkStatusList calls addSource on mediatorLiveDataList with a new LiveData from workStatusRepository.getWorkStatus every time, and never removes anything. So every earlier source stays attached and keeps forwarding into the mediator through setValue. When a slow, outdated response posts after a newer one, it overwrites the UI. The sources also pile up on the mediator for the life of the ViewModel.

The fix is to keep a reference to the current repository LiveData in a field. On each new call I detach the previous source with removeSource before I attach the new one. On the first call the field is null, so I guard that case. I keep the single shared mediator rather than returning a fresh LiveData per call. That way the UI's existing observation keeps working and the fragment code doesn't need to change. The value currently on the mediator stays until the new source emits, which is acceptable. A test should fire two calls where the first source emits after the second, and check that the mediator only reflects the second.